The empty-instance classes in the template engine put short methods such as getKeyLetters, self and isEmpty on single lines, unlike the rest of the code. That makes them harder to read and diff. They should use the standard multi-line brace layout, with no change in behaviour.

Today EmptyExecutableProperty declares getKeyLetters, which returns "C_EP", along with self, which returns this, and isEmpty, which returns true. Each sits on one line with the body inside the braces. The methods that follow, such as oneWhere, already use normal multi-line formatting. So one class mixes two styles. The same compact layout appears in many sibling empty classes, such as EmptyC_C, EmptyBody, EmptyValue and EmptyRequiredExecutableProperty, where the setters throw EmptyInstanceException on one line too.

I am only reformatting. Each body moves to its own indented line, and a blank line separates the methods. Return values, key letters and exception messages stay exactly as they are. These classes all share one shape, so the source that produces them probably needs the same layout fix, or later regeneration will bring the compact style back; I still need to check that. Nothing new needs a test. The existing build and tests should pass unchanged, which shows that getKeyLetters still returns "C_EP" and isEmpty still returns true.